When a brand's feature configuration JSON leaves out a feature, deserializing it does not give that feature its default settings, contrary to the class contract. Deserialization should start from the same defaults as the normal builder, so missing features fall back to their defaults.

Right now `BrandFeatureConfigs` points Jackson at the generated `AutoValue_BrandFeatureConfigs.Builder` class. Jackson therefore builds that builder through its own constructor and never goes through `BrandFeatureConfigs.builder()`, which is probably where the per-feature defaults are filled in. A brand payload that omits, say, `standardized` then leaves that property unset. Depending on how the properties are declared, `build()` probably either throws for a missing required property or produces an object without the documented defaults. Naming a generated class in the annotation is also fragile in its own right.

I want Jackson to target the abstract `Builder` and to get its instances from a private static factory marked `@JsonCreator` that just returns `BrandFeatureConfigs.builder()`. The setters already carry `@JsonProperty`, so nothing else needs to change. I prefer this to repeating the defaults in a custom deserializer, because the single `builder()` path stays the only source of truth. Tests should cover three cases: JSON with no features gives all defaults, JSON with one feature overrides only that feature, and a full payload still round-trips.